The generated model classes are full of casts that do nothing. Attribute and link ids are cast to short in the serialization calls, factory types are cast to byte, and collection results are cast to boolean or MIRIterator even though they already have those types. These casts clutter the code and trigger redundant-cast warnings. Clean them out of the MIRAssociation class and its siblings without changing serialization behavior.

In MIRAssociation's writeObject, every call such as writeBoolean, writeString, writeULink and writeNLink casts its id constant, for example ATTR_AGGREGATION_ID or LINK_ASSOCIATED_CLASS_ID, to short. The sibling classes compile the same constants as case labels that are matched against a short id, and with the cast taken off they still compile. So the constants are probably already declared as short, and the cast changes nothing. Removing it leaves the same values going into the same overloads, so the stream format does not change. The defaults (false, "", true) and the -1 terminator stay exactly as they are. The same does not hold for the (MIRObject) and (MIRCollection) casts on links[...]. Those narrow an array element and are needed, so I keep them.

I would rather make this a mechanical sweep than a change to the constant declarations. The same pattern appears in MIRJoin, MIRJoinRole, MIRArgument and the contains/iterator helpers in MIRCondition and MIRConfigurationFormat, so those get the same treatment. Before I strip any cast I still need to check that the constant's declared type really matches, because an int constant would end up calling a different overload. A round-trip serialization test on MIRAssociation should show identical bytes before and after.